The live room's chat history endpoints, both the last-messages list and the host list, still deserialize into the app's own chat message bean. The chat module already models messages with its own type. Room history therefore can't be handed straight to chat code, and two parallel message models stay in use. The history from these endpoints should arrive in the chat library's message type.

In the Retrofit interface, `lastList` (im/lastList) and `hostList` (im/houseMasterList) return `Observable<BaseModel<List<ChatMessageBean>>>`, using the app's `com.galrotia.acube.bean.home.live` bean. I want both to return `ChatMessageInfo` from `com.landavo.chat.beans`. I'll swap the import and the two generic types. I could instead map the app bean into the chat type at each call site, but that means duplicated conversion code in several presenters. Typing the endpoint directly keeps a single model. This only works if `ChatMessageInfo`'s fields match the JSON the server returns for these endpoints. I need to check that before relying on it, or fields will quietly come back null.

The typing change carries through to every caller. The `NetWorkRequest` wrappers, `LiveRoomModel`, `LivePresenter`, `LiveRoomPresenter`, the `LiveGiftContracts` view method `showGiftMessages`, and both live activities all need their subscriber and parameter types updated. `LiveActivity` still needs an import that resolves `ChatMessageInfo`, so I'll confirm it compiles. A test should parse a sample lastList response into `ChatMessageInfo` and check the key fields survive. It should also check that the JSON the activities post as type 1 is unchanged.